The feedback screen has three problems. After the text is cleared and typed again, the submit button in the title bar can stay unclickable. The storage permission check opens the image chooser as soon as read access is granted, even if write access was refused. A refusal with "don't ask again" makes the dialog pop up again in a loop. Dragging a picture in the image grid can drop it onto the last slot and displace the entry that lives there. All three should behave sensibly.

In the text watcher, a non-empty input sets the counter text, shows the delete icon and calls setEnabled(true) on tvTbarRightBtn. The empty branch calls setClickable(false), and nothing sets it back. Once the user empties the field, the button looks enabled but ignores taps. The fix is to restore clickable in the non-empty branch next to setEnabled(true). I would not switch the empty branch to setEnabled(false) instead, because that would change how the button looks, and I only want to restore the click.

In onRequestPermissionsResult, only grantResults[0] is checked. Every other outcome re-requests READ and WRITE storage unconditionally. Two things go wrong. A partial grant counts as success. A permanent denial answers immediately, so the request starts again at once and the prompt keeps reappearing. I want to AND every result together, with an empty array counting as not granted. On refusal, I ask again only if shouldShowRequestPermissionRationale is true for at least one denied permission. Otherwise the system cannot prompt any more, and I just show the toast. The re-request passes the `permissions` array it was handed rather than a hard-coded list, so it stays in step with whatever the original request asked for. The toast is shown in both refusal cases.

In the ItemTouchHelper callback, onMove swaps adjacent items from fromPosition to toPosition without a bound. The last entry of mSelectImages is probably the "add picture" placeholder. Dragging onto it would move the placeholder into the middle of the grid. Returning false when toPosition >= mSelectImages.size() - 1 blocks that. I still need to confirm that the list really keeps the placeholder at the end. When the list is full and has no placeholder, this bound also blocks moving into the last real image slot. I will check how the adapter handles the full case.

Tests should cover several cases. Typing text, clearing it and typing again must leave the button clickable. A mixed grant result must not open the chooser. A denial where the rationale is false must not trigger another request. A denial where it is true must re-request once. Dragging onto the final position must leave the order unchanged.